PushVerifier's rejection paths still call the old mark-style methods for a push with no provider, a push irrelevant to the current warning level, and a push with no usable area. They should report through the app's analytics tracker events so these cases reach statistics consistently.

Today PushVerifier records three outcomes on `store`. A push with no provider goes to `markMissingProvider(id)` before the `PushPayloadException` error. A push failing `isRelevant` for its provider and severity goes to `markNotRelevant()`. A push whose zArea, type or data is null goes to `markMissingArea(id)`. The Tracker interface now names these events `reportUnknownProviderPush(String)`, `reportWrongWarningLevelPush()` and `reportAreaReload(String)`, so I am switching each call to the matching report method. The arguments stay as they are: the model id for the two id-taking calls, and nothing for the warning-level call.

I am keeping the control flow unchanged. The id is still recorded before the missing-provider rejection, the Crashlytics and Settings.enabled handling stays, and the area branch is untouched apart from the call. `reportAreaReload`'s parameter is named `event` but receives the push id, so I need to check that Matomo handles it as intended. I also need to confirm what `store` is typed as, and that no other callers use the old names. Tests should pin down which tracker method each branch calls and with which id.